The service detail holders in ServiceInfo, and the same state holders across the app, are declared with an unclear type name, d0_2, instead of the lifecycle library's MutableLiveData. Readers cannot tell these are observable, settable holders. The wanted outcome is that every use names MutableLiveData, so the code reads plainly and matches the library's documented API.

Today ServiceInfo declares phone, address, name, logo, activeReviews, stars, description and openingDays as d0_2, and it creates latitude and longitude as new d0_2 instances. The constructor fills the first fields from ReviewUiState holders, such as reviewsLiveData for phone. The type name says nothing about what these fields are. Since the class's comment says the detail bindings read them, they are probably the library's MutableLiveData. I rename the import and field types here to androidx.lifecycle.MutableLiveData and keep the same assignments and construction. A local alias or wrapper class would only add another name to decode.

The rename has to happen everywhere at once, or the assignments from ReviewUiState will no longer type-check. That covers the StatefulViewModel base, the view-model fields, PlaceItem's supertype, and the Kotlin callers. Calls to the short method k must also become setValue where they occur, as in ActionCallback. A build plus a binding test that reads ServiceInfo's phone and name after the detail arrives should pin down that behaviour is unchanged.